The JSON-coercion and response helpers at the bottom of the customer list page (asInt, asLong, asBoolean, asString, asMap, asRecordList, responseCode, responseMsg, routePayload) and the awaiting dialog wrappers are file-private. Their documented edge cases, such as "3.9" giving 3 for asInt but the default for asLong, can't be exercised by tests or reused elsewhere in the module. The tip dialog wrapper also hands its dismissal handler to the wrong modal option, so awaiting a tip may never return. I want these helpers reachable within the module, and the tip wait to end when the user dismisses the dialog.

At the end of this page file sits a set of private helpers. showConfirmAwait and showTipAwait wrap Uni.showModal in suspendCancellableCoroutine. routePayload builds a route map from a CustomerListItem and falls back to basic fields when raw is empty. responseCode reads "code" and falls back to "status". responseMsg treats a blank msg as missing. A family of Any? converters (asMap, asRecordList, asString, asInt, asLong, asBoolean) normalizes loosely typed JSON. Each carries a KDoc describing fairly specific behaviour, and because everything is private, nothing outside the file can check those promises.

The more concrete defect is in showTipAwait. It passes its resume lambda as callBack to Uni.showModal. The modal's completion hook is probably named success, which is what I plan to pass. If callBack isn't a real parameter, this doesn't compile. If it is a different, unused hook, the continuation never resumes and any coroutine awaiting a tip hangs. Renaming the argument to success keeps the existing isActive guard, so a dismissal that arrives after cancellation still does nothing. I should check how showConfirmAwait hands over its own callback so the two wrappers stay consistent with the modal API.

For visibility, I could move the converters into a shared utility, or keep them private and test only through the composable. Testing through the UI is heavy and indirect. A shared utility would be tidier, and the new subjects-select page does import asString, asInt and similar names from cn.valrorio.common.models. But each page's copy has slightly different documented semantics. This file's asInt truncates "3.9" to 3, while its asLong returns the default for "3.9", and merging them risks silent behaviour changes. The smallest step is to make these top-level functions internal so in-module tests can call them, and leave consolidation for later. I'll do the same to the neighbouring page files that have their own private copies of asMap, asString, asLong, asDouble and asBoolean, and to maxErrCount here.

One risk needs checking. Internal top-level extensions with identical signatures in two files of the same package clash, where private ones never did. So I need to confirm each of these files lives in its own package, or that no two internal asString(defaultValue: String) declarations end up side by side. Call sites that import the common-model versions must also still resolve to the intended function.

Edge cases worth keeping exactly as documented: JSON null and real null both take the default in asInt, asString and asBoolean. asLong reaches the default for JSONObject.NULL only because NULL is not a Number, String or Boolean. asBoolean returns false, not the default, for any unrecognized string, including "" and "no". asString returns the default for maps and lists rather than their text form. asRecordList drops non-map elements instead of failing. responseCode returns 0 when both "code" and "status" are absent.

Tests should pin down each of those cases directly. They should also cover routePayload's fallback for an empty raw map and responseMsg's blank handling. For the dialog, a test with a fake modal should show that showTipAwait returns once the success handler fires, and that a cancelled caller is not resumed when the handler fires afterwards.